Four Robolectric test classes each carry their own copy of the loop that starts the app from its launch intent and follows each started screen until a target activity comes up. The copies have drifted apart: some advance the main looper while waiting and some do not. Screens that count down before moving on, such as the own-ad splash, can then stall. Every test should reach its target screen the same way and reliably.

Today MineFragmentTest, ReviewModeTest, OpenWebActivityTest and ArticleTabs each resolve the launch intent from the package manager. Each builds the named activity with Robolectric.buildActivity(...).setup(), and if it is not the wanted type, waits for peekNextStartedActivity to be non-null before taking getNextStartedActivity and looping. MineFragmentTest and ReviewModeTest idle the main looper for one second on each poll. OpenWebActivityTest and ArticleTabs only poll, so they rely on nothing on the main thread needing a clock advance. The own-ad splash counts down about 5 s before it moves on, so the non-idling copies probably cannot get past it when it shows.

I am putting one generic launchUntil(Class<T>) in TestSupport, next to waitFor, so each call site becomes one line. It returns type.cast(activity) and always idles the looper for a second per poll, with a comment that names the splash countdown. A generic loop with isInstance keeps callers free of casts. The same loop also covers the case where the target is the first screen. The callers lose their now-unused imports of Robolectric, Duration, Intent and Activity where these no longer apply. The existing tests for MainActivity, ReViewMainActivity and SplashADActivity are the check: each should still reach its screen.